In FusionLoginManager's OAuth login on the main activity, the parameter is called appNameSpace, but ReqLoginOauthApp actually takes an app identifier. Callers are misled into passing a namespace instead of the app ID. The parameter should be named for the app ID so callers pass the correct value.

Today loginWithOauthOnMainActivity takes activity, platform, appNameSpace, userId and token. It passes appNameSpace straight into the ReqLoginOauthApp constructor and builds a ReqLoginOauth from that app, a ReqLoginOauthUser and the platform, then sends the request through HttpClient. What ReqLoginOauthApp wants, probably an app identifier, does not match the name "namespace". Someone reading only the signature could pass the wrong string, and the server would likely reject it.

I am renaming the parameter to appId and using it where the app object is built. The order and type of the parameters stay the same, so callers still compile. Adding a separate overload or a conversion step would not help, because the value already goes through unchanged. No other code file needs editing. I still need to check callers and any docs that mention namespace, to confirm they pass an app ID. A test should check that the value given as appId ends up in ReqLoginOauthApp in the outgoing request.